The home page builder, along with several other page builders, passes many arguments into the page config, the NMO tracking data, the grid page context and the ads builders that the consuming code no longer needs. Examples are duplicated VOD offsets, business codes, view and content ids, source URL ids, navigation titles, a hard-coded NMO attachment map, content-id traces, a navigation-bar flag and a JSON-format-v1 flag for the ads builder. This clutters every call site and hides which inputs actually drive pages, ads and tracking. The call sites should pass only what is used, and page behaviour should stay the same.

Today `HomePageBuilder` builds a `GridItemData.PageConfig` with `adsAvailabilityOffset` and `adsRequestsOffset`, both read from the same `SectionParameterKey.Vod` value, plus `businessCode`. It also builds an `NmoTrackingData` whose `nmoAttachment` map hard-codes several `nmo_*` entries. Only `nmo_01` (for `Brand.Tel`) and `nmo_10` (from `authenticationService.userId`) are dynamic. The page model gets `contentIdsTraces` and `hasNavigationBar = false`, and `HomePageAdsBuilder` gets `is_v1`. The `GridPageContext` it returns is filled with `businessCode`, `contentUrlIds`, `pageTypePath`, `pageContentType`, `viewId`, `nmElasticTrackingData`, `sourceUrlsIds` and `navigationTitles`. The same pattern shows up in the section, tag, author profile, my-section, e-paper, related-teaser and native-ad-teaser code. Each passes its own set of page-config flags, a copy of the NMO map, or a kaching-format-version flag into `SimplePageAdsBuilder`.

The cause is that these parameters are, as far as I can tell, not read by the types that receive them. The receiving declarations are being trimmed alongside this, so each call site has to stop passing them or it won't compile. I'm deliberately not keeping them as defaulted parameters. That would leave dead knobs around, and the confusion is the whole problem. Duplicated values like two offsets taken from the same Vod key are a clear sign that nobody depends on them.

In `HomePageBuilder` I keep what still matters. That is `baseUrl`, `showDate`, `pageType`, the `adsPageTypeOverride` logic, `styling`, `toolBarAction` and `subLevelNavigation`. `NmoTrackingData` is reduced to `publisherId`. `GridPageContext` keeps `pageType`, `nmoTrackingData` and the paywall fields. The ads builder still gets `pageType` with the same precedence: ads override, then page type, then Home.

Dropping these arguments leaves some locals and dependencies possibly unused, and each still needs a look. In the home builder, `isJsonFormatV1` is still computed but no longer consumed. `traces`, the `cimTrackingData` and `generatedViewUuid` parameters of the context function, and the `Url` import may all go dead. Injected `authenticationService` may be unused in both the home builder and the e-paper repository. The comment above the NMO block about the user id being read again on every emission probably no longer describes anything. The same holds for the section builder's comment about multiple ad tiles depending on kaching format version 1, since that flag is gone from the call. I'd clean those up or flag them rather than leave misleading text.

A test should confirm that the home page still builds one page per section with the expected page type. Its context should carry the brand's NMO publisher id when one is set and no NMO data otherwise, and the paywall fields should carry through. `HomePageAdsBuilder` should still receive the override page type, falling back to the config page type and then `PageType.Home`. For the other builders, existing page and ads construction tests should pass unchanged, which shows the dropped inputs had no effect.